The gift-claim test does not cover what happens when a user taps "Get" on a gift while logged out, sees the login screen, and closes it without logging in. The gift page should stay as it was, with the button still reading "Get", and a later tap should ask for login again. The test should check this so that a backed-out login cannot leave the page in a broken or half-claimed state.

Today claimFromGiftDetailShowsCodeAfterLogin taps the gift's "Get" button once. It checks through assertLoginAsked that AccountDispatcherActivity was started with the "Log in to get gifts." tip, then logs in and checks the code. Nothing covers the user dismissing that login. I want a first tap where the login screen opens and its close button is pressed, then a check that the button text is still "Get". After that the existing tap, login-asked check and login follow as before. If the close path leaves a pending claim behind, or changes the button, the second tap would probably misbehave. The test needs to pin that down.

To drive the close I need the actual intent that was started, so that the login activity opens with the same args the app sent. assertLoginAsked already pulls it from getNextStartedActivity. Rather than build a second helper that reads the same intent, I'll have it return the Intent and keep its assertions. That keeps the existing callers working. I'll build the activity with Robolectric, click R.id.close, and idle briefly before checking. I'll also update the Javadoc to say that a closed login leaves the page as it was.